In the mode-selection block of MainMoreFragment, the video and podcast flags are checked through a throwaway local that holds Boolean.TRUE. This adds noise to code that is easy to misread. I want the two checks to read directly and to behave exactly as they do now.

Right now the code copies Boolean.TRUE into a local called isTrue and calls equals on it with config.getVideo().getVideo() and config.getVideo().getPodcast(). That gives a null-tolerant true test. A null or false value leaves the flag false. The local adds nothing, and the name reads as if it held something computed. So I'll call Boolean.TRUE.equals directly for each flag.

I'm keeping the constant-first equals form and not unboxing the getter results with a plain comparison, because those values may be null and unboxing would throw. Nothing else in the method needs to change. The videoFlag/podcastFlag branching and the mode strings shared with applyModeVisibility and MainPagerAdapter stay as they are. A test should cover null, false and true for each getter. Only true/true should pick the combined mode, and a null should count as false without crashing.